Network kitchen order ticket printing uses a connection timeout hardcoded as 4000 in several separate places: plain text printing, formatted async printing in two code paths, and big image printing. This makes the timeout hard to tune. It also risks the paths drifting apart if someone changes one and forgets the others. Every network KOT print path should use one shared timeout setting. Adjusting it should then change behaviour in one place, consistently with the other printer code that probably already relies on a common value.

Right now each network branch in KOTPrinter builds its own connection with new TcpConnection(macAddress, 9100, 4000). This happens in the plain text route taken when getKOTStylePrintEnable is false, in the AsyncTcpEscPosPrint route when styling is on, in the second async path that passes printMode, and in bigImagePrinting. The port 9100 and the 4000 timeout are repeated literally. Nothing ties these values together, so a change to the timeout has to be made four times.

I want the timeout to come from a shared constant. A PrinterConstant class with NETWORK_TIME_OUT is the natural home, since printer-wide settings belong there and other printer classes can read the same value. I should check that the constant exists, is an int, and is accessible from this file. I also need to check whether its value matches the current 4000. If it differs, network KOT prints will wait a different length of time before failing. That would be a behaviour change I need to be aware of, not a pure refactor.

I considered a private helper in this class that returns a TcpConnection for macAddress. It would remove more duplication, but it would keep the timeout local to KOTPrinter and not line it up with other printers. Referencing the shared constant at each call site is the smallest step, and it leaves the USB and Bluetooth branches untouched. I'm leaving port 9100 inline. It is the standard raw printing port and tuning it isn't what this work is about.

No call-site logic changes. The success and error callbacks, printMode, stringArrayPrint and paperSize handling all stay as they are. A useful test would check that each network path creates its TcpConnection with the shared timeout value. At minimum, I should confirm that a print to an unreachable address fails within that timeout on all four paths.